The ads client code reads time through several different abstractions. Deadline uses a vendor SDK clock, EventLogger uses a project TimeSource, and other places use raw lambdas. Time should come from a single shared Play Services Clock so tests can inject one fake everywhere and production uses one default clock.

Deadline currently takes a vendor.mobile.services.sdk.common.time.Clock and calls now() in two places. The constructor uses it to compute deadlineMillis as the current time plus timeoutMillis. isExpired() uses it to check deadlineMillis < now(), so at exactly the deadline tick the deadline is still live. EventLogger and LazyRefreshingSupplier are moving to com.google.android.gms.common.util.Clock. Leaving Deadline on the vendor type would keep two incompatible clocks in the package, and callers would have to adapt one to the other. So I switch the import and replace now() with currentTimeMillis(). Wall-clock millis matches the old semantics, so elapsedRealtime() is the wrong choice here. The strict-less-than comparison stays exactly as it is.

Whoever constructs Deadline probably needs a look so that it passes the new Clock type, likely DefaultClock.getInstance() in production. The gms Clock is not a single-method interface. Tests therefore need anonymous implementations that also provide elapsedRealtime and nanoTime, as the other tests now do. A Deadline test should pin the boundary: not expired when currentTimeMillis equals deadlineMillis, and expired one millisecond later.